The main-thread Handler field in GuideActivity is called handler4. The suffix means nothing: the activity has only this one handler for the guide pages' auto-scroll runnable. That makes the code harder to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

GuideActivity holds a public Handler on the main Looper named handler4. It is used in two places: one to post the self-re-posting auto-scroll runnable with postDelayed, and one in onDestroy to call removeCallbacksAndMessages(null) so nothing touches the pager after destruction. The "4" suffix is unclear and suggests there are other handlers when there are none, so I'm renaming it to handler. I'm not restructuring the runnable or the cleanup. This is a pure rename.

The field is public, so other classes could reference handler4. No other code file changes with this, but I still need to search the project for external uses, including layouts, reflection and tests, before relying on that. I also need to check that no superclass, such as YlStatusBarActivity, already declares a field named handler that this would hide. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that no pending auto-scroll runs after onDestroy.